The data-exchange code that talks to the server crashes when no local user record matches the currently signed-in email. This can happen before anyone has logged in, after a logout, or when the stored email has no row in the local database. Each sync and upload path looks the user up and then immediately reads the user's token, so a missing record causes a null pointer crash in a background service. These paths should quietly do nothing when there is no matching user, and the last-upload-time lookup should return its default value, so the app stays up.

Every server-facing method in ServiceDataExchange follows the same pattern. It gets HandBandDB through getInstance, checks that the database object is not null, calls queryOneUserDataByEmail(getCurrentUserName()), and then at once calls getToken() on the result. The database null check is there, but the user is never checked. If the query finds no row, which probably happens whenever the current user name is empty or stale, getToken() throws a NullPointerException. Because these methods run in service or background work, that exception likely takes down the process rather than showing a visible error.

The cleanest fix is a guard right after each lookup that leaves early when the user is null. For the method that returns lastTime, I return lastTime unchanged. That is whatever it was set to before the if block, the same value the method already returns when the database is null. The other methods are void and just return. I could instead nest the rest of each body inside an if (mHandBandUser != null), but these bodies are long and some already nest deeply, so an early return keeps the diff small and the flow readable. I could also fix it once inside queryOneUserDataByEmail or add a shared helper. That would change the contract for other callers I would still need to look at, and a helper would not help the void methods, which need to exit their own bodies anyway. So I repeat the guard at each of the six call sites in this class.

On edge cases: the guard sits before the token is read, so nothing that depends on a user runs. No HTTP call with a missing token and no reads such as getCurrentPassDays happen. Methods that build zip paths or bitmaps also stop before touching files. A user that exists but has a null token is a separate problem and is not handled here; I should look at how HttpServerProvider treats a null token. Other classes that call queryOneUserDataByEmail probably share the same weakness and deserve a check.

A test should set up an empty HandBandDB, or a current user name with no matching row. It should then call each public method and check three things: nothing throws, the last-upload-time method returns its default, and no request reaches HttpServerProvider. A second case with a valid user should confirm the normal path still runs.